Panning the zoomed graph view does nothing. When I zoom in and drag with one finger, the clamped pan offset is computed, but the nodes and edges stay where they were, so there is no way to move around a zoomed graph. Also, each new drag should continue from where the last pan ended rather than jumping back. The drag should move the drawing, stay within the graph's zoomed bounds, and carry over between gestures, so that the zoom feature is usable.

In onDraw the canvas is saved and translated by offsetX/offsetY. The edges, nodes and labels are then drawn. Only after that is deltaX/deltaY clamped and passed to canvas.translate(deltaX / scale, deltaY / scale), right before canvas.restore(). A translate after all the drawing has no effect on anything drawn, so the pan offset does nothing. The clamping itself looks correct for what it intends. It keeps deltaX within [(1-scale)*w, 0], and deltaY within the same kind of range using h.

The fix is to move the clamp and the delta translation to just after the offset translate and before drawColor and the edge and node drawing. That way everything drawn in this pass is shifted. Dividing by scale stays as it is, which suggests the scale transform is applied earlier, before this translate. I'm keeping the order of offset first, then delta, and not folding the two into one translate, so the zoom-pivot logic stays separate from panning. Clamping still writes back into the deltaX and deltaY fields. Edge case: at scale 1 both ranges collapse to zero, so panning is pinned, which fits an unzoomed view.

The second part is in onTouchEvent for ACTION_DOWN. A new drag has to start from the previous pan, so I set startX = event.getX() - lastDeltaX, and do the same for Y. ACTION_MOVE probably works out deltaX as the current position minus startX. I still need to check that lastDeltaX/lastDeltaY are saved on pointer-up, and that MOVE really uses startX. A test should zoom in, drag, and check that the drawing moves and stops at the clamp bounds. It should also lift the finger, drag again, and check that there is no jump.